When a card payment on a ticket is voided, the void request sent to the terminal can carry the data of the wrong charge. It should carry the data of the payment the user actually selected. Otherwise the terminal is asked to cancel some other transaction, or the request fails.

In cCobroRapido, the void path builds REF from the ticket's caja, the formatted ticket number and the line of PAGO_SELECTED. It then calls SKE.doVoid with this.voidInfoPayment.get(0).infopaymentOriginal as the original charge. That first entry is probably whatever was queued first. When entries have accumulated in voidInfoPayment, it is not the one just prepared for PAGO_SELECTED, so the terminal gets a reference and amount that do not match REF.

The entry for the current void is probably the last one added, so I read it with voidInfoPayment.size()-1. I am not clearing or rebuilding the list here because other code may still rely on its earlier entries. A list with one entry behaves as before. An empty list would already fail with either index, so I should check where entries are added before the call. A test should void a second card payment after a first one and confirm that doVoid receives the second payment's referenceNumber.